In JadeLearnActivity, two calls use unclear single-letter names: the check for whether a tab fragment is at least started (`getLifecycle().b()` compared to `vv3.STARTED`), and the back-button handler (`getOnBackPressedDispatcher().c()`). They should use the readable public AndroidX calls, with behaviour unchanged, so the code is easier to read and maintain.

When the activity looks up the current tab's fragment, it accepts it only if the fragment is added, not removing, and its lifecycle state compares at or above `vv3.STARTED`. It does that through `getLifecycle().b()` and a `compareTo` on an unclear type. The imgBack click calls `getOnBackPressedDispatcher().c()`. Both are hard to follow. I'll switch them to `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and `onBackPressed()`. `isAtLeast` is the standard way to write "compareTo >= 0", so the condition means the same thing, and a fragment that is only created, not yet started, is still skipped.

Sibling activities that use the same tab setup are getting the same treatment: `setCurrentItem` and `TabLayoutMediator.attach()`. So this is a cleanup for consistency, not a fix to logic. `vv3` may become unused in this file, and its import probably needs removing. A test should confirm that the back button still finishes the activity, and that the fragment lookup returns null unless the fragment is STARTED or RESUMED.